The analytics helper that every result screen calls for retry, save and save-failure tracking has an unreadable name, SiYSHRe, which hides what it does. Give it a name that says it reports events, so these call sites read clearly and stay easy to maintain.

In SmileResultBottomListener, onCancel reports a retry with the "smile" tag and then starts FaceCameraDelegate. onConfirm reports a save, hides the bottom layout and hands the scroll view to the share controller. When the returned file is null or missing, apply reports a save failure. All three calls go through a class called SiYSHRe in android.arch.lifecycle. The name is unclear, and nothing at the call site says it is an event tracker. I'm renaming it to EventAgent. That is a pure rename: the method names, the "smile" argument and the order of the calls stay the same, so behaviour should not change. The other option, wrapping SiYSHRe in a new facade, would leave the unclear name in place underneath.

The rename touches every caller. That includes the charm check, beauty pk, face similarity and past-life screens, and their file callbacks, which also use trackResultShow, trackShareClick, trackSaveShow and showRecommendDialog. It probably touches other files too. Every method has to keep its signature. A test should check that retry, save and save-failure still fire once each with the "smile" tag, and that the fail event fires only when the file is null or does not exist.